The label-tapping helper in the personal-center tests only works inside one test class and only on that class's own shell activity. I now need to cover the template personal center (the second profile tab) and the pages it opens, in a separate test class. Those tests need the same behaviour: find the view showing a given text on a given activity and tap it, or tap its nearest clickable parent. I want one shared helper in the same package that works on any activity, rather than a second copy of the lookup-and-click logic.

Today `tapText(String)` in `PersonalJobsTest` is a private instance method. It calls `find` on the decor view of the `shell` field's window and asserts that a view was found, failing with "no view shows " plus the text if not. It then climbs `getParent()` while the view is not clickable and the parent is still a `View`, and probably clicks whatever it ends on. Every job test here calls it with just a label, such as "Settings", "Time zone" or "Log out", and always against `shell`.

I am adding `PersonalCenterJobsTest` for the template profile tab: J1–J4, J6, J7, J13, J16, J23 and J25. It has its own `shell` field, opened by clicking the sixth child of the app shell's tab bar, and its pages push further activities. It statically imports `find`, `idle` and `tapText` from `PersonalJobsTest`. It also wraps tapping so that it follows the page the tap started. So the helper has to be reachable from another class and must not depend on this class's field.

I could copy the method into the new class. That would duplicate the climb-to-clickable logic and its failure message, and the copies would drift apart. I could pull both classes onto a shared base class, but the new class already reuses `find` and `idle` by static import, so a static helper fits how the tests are already shared. I am making `tapText` a package-private `static` method that takes the `Activity` as its first argument and searches `page.getWindow().getDecorView()`. I am also adding a short doc comment, because it now serves more than one class. Package-private is enough, since both classes sit in `com.tuya.smart.personal`.

Because the method becomes static, everything it calls must be static too. `find` has to be static for the new class's static import to work, so that should already hold. I still need to check that nothing else in the body reaches instance state. The `hasRow` and `tapRow` helpers that the new class imports from `PersonalPagesTest` probably need the same treatment, and I need to look at them.

Every existing call site must now pass `shell` explicitly: j10, j11, j8, j5, j9, j24, j22 and j15. That includes the chained taps, such as "Settings" then "Time zone", "User information" then "Delete account", and "Conga" then "Firmware". Those later taps still search `shell`, not a followed activity. That matches what the tests did before, so their behaviour does not change. The climb stops at the first clickable ancestor, or at the top of the view tree when the parent stops being a `View`. Taking an explicit page lets the new tests search an activity they reached with `Screens.follow`. Passing a page that does not show the text simply fails the not-null assertion, which is the right signal.

For testing, the existing `PersonalJobsTest` cases should pass exactly as before, since only the activity argument became explicit. The new class exercises the helper on its own shell and on followed pages. Its assertions pin down that a tap on a label reaches the clickable row around it and starts the expected activity. They also cover that a missing label fails with the "no view shows" message rather than with a null pointer.